The disk cache provider class in the Glide engine package has a name that says nothing about what it does. That makes call sites such as `MultiCallback.createEngineResource` hard to read. It should get a descriptive name everywhere it is referenced, including the `PooledDecodeJob` constructor signature, with behaviour unchanged.

Today `createEngineResource` in `MultiCallback` casts the target to `MediaDispatcher`. It then builds a `PooledDecodeJob` from `params.owner` cast to `m_2` and from `params.target`. `PooledDecodeJob` passes that provider and the pool into a `DecodeJob`. The name `m_2` is unclear. The class is the lazy `DecodeJob.DiskCacheProvider`: it builds the disk cache from a factory on first use and falls back to a `DiskCacheAdapter` when the factory returns null. I am naming it `LazyDiskCacheProvider` so that the cast and the constructor parameter describe themselves.

This is a rename only, not a new abstraction. The cast target, the `PooledDecodeJob` parameter type and the import all change together. The same cleanup is probably a good time to give the exoplayer types used by `MediaDispatcher` meaningful names too. Any other references to `m_2` still need a look so the build stays consistent. A test should pin down two things: `createEngineResource` still returns a `PooledDecodeJob` when `owner` is the provider, and `getDiskCache` still falls back to a `DiskCacheAdapter` when the factory yields null.